On the change-password screen, the password fields sometimes do not react to typing. This happens when the binding is updated without the view-model bit being dirty. Every relevant invalidation should attach the view model's text-change callbacks to the old, new and confirm password fields, so input reliably reaches the view model.

In executeBindings the binding copies and clears mDirtyFlags under a lock. It then returns early unless a view model is present and bit 0x1 of the dirty mask is set. Only after that does it wire TextViewBindingAdapter.setTextWatcher on oldPassword, newPassword and newConfirmPassword to the vm's onOldPasswordChanged, onNewPasswordChanged and onConfirmPasswordChanged. If the flags at that moment hold only bit 0x2, the check finds nothing set, and the watchers are never attached. That bit is probably the one set by a general invalidateAll or a second tracked field. Because the flags are cleared before the check, that pass is lost for good.

I am widening the mask to 0x3 so that either bit triggers the wiring. I'd rather not drop the bit test altogether, because rebinding on every pass for flags that don't concern these fields does needless work. The null check on vm stays. I still need to confirm what sets bit 0x2. A test should set only that flag, run pending bindings, and assert that typing in each field calls the matching view-model method.